The merge helpers for the invite-received notification's inviter account and inviter image go through a builder type called g1_2, with methods f and c whose meaning is unclear. Nobody can tell from the code what these helpers do. The same pattern appears across the protocol messages. I want these merges expressed with the standard protobuf-lite builder API, so the code reads plainly and builds against ordinary protobuf, with the same merge behaviour as today.

Today mergeInviterAccount and mergeInviterImage first check whether the current field is unset or the default instance. If so, they assign the incoming value and return. Otherwise they call newBuilder on the current value, hold the result as a g1_2, call f with the incoming message, and cast the result of c back to IdSocialAccount or IdImage. That can only mean merge-then-build, but the names hide it. The same code sits in the friend-request notifications and Presence. The builder classes such as IdImageBuilder and IdSocialAccountBuilder also extend g1_2 and implement b3_2. So the fix has to cover all of them together: those builders extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, and every merge helper calls mergeFrom and build.

I keep the early-return branch as it is and change only the builder path. I declare the builder as the raw GeneratedMessageLite.Builder, as the other message classes will, which is why the cast after build stays. The catch with build instead of buildPartial is that build may throw on uninitialized messages. These messages probably have no required fields, but that needs a look. The g1_2 import goes away. A test should confirm that merging into a default field takes the incoming value, and that merging into a populated one combines fields, with the incoming values winning for set scalars.